The Function0 action classes such as LoadPlaylistTask import Unit, Intrinsics, Function0 and their base class from scattered, inconsistent packages, and they extend a suspend-lambda base even though they are plain synchronous callbacks. They should all use the standard Kotlin runtime types, so the code resolves consistently and builds.

LoadPlaylistTask implements Function0 but pulls Unit from core, Intrinsics from checks, Function0 from functions, and extends SuspendLambda from util.collections. Its sibling task classes do the same thing with different prefixes: util.lang, base, app.lang, app.checks. At least one of them already extends a plain Lambda. So the same Kotlin runtime types are referenced under several package names that don't agree with each other. These classes run synchronously and return Unit from invoke(). They are not coroutines, so a SuspendLambda base is wrong for them. A no-argument lambda in Kotlin compiles to something that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0.

I'm pointing every one of these classes at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm not adding local shims under the odd packages. Lambda takes an arity in its constructor, so each constructor probably needs to pass 0 to super. I still need to check those constructors in files not covered here. A compile plus a check that invoke() returns Unit.INSTANCE and keeps its posting behaviour should pin this down.